PrecisionViewData and its neighbours check their parameters for null through a call, k_2.c from j.y.d, whose name says nothing about what it does. Readers must look it up to see it is a null check. These checks should use the standard Kotlin runtime's parameter null check, so their intent is clear and consistent across the codebase.

Today the PrecisionViewData constructor calls k_2.c(unit, "unit") and then wraps the value and unit in a new Quantity. From the call shape, the helper probably fails when unit is null and reports the parameter name. Its name is unclear, though, and the same pattern repeats in the other quantity view data classes, the formatters, ServiceFactory and MigrationStep. I will switch each one to Intrinsics.checkNotNullParameter with the same name string, "unit" here, so messages keep pointing at the same parameter.

I could use Objects.requireNonNull or drop the check, but that would change the exception text, and maybe its type, in some places and not others. Keeping the Kotlin runtime check keeps every file alike. I still need to confirm that k_2.c really behaves like checkNotNullParameter, or callers could see a different exception. The import changes in every file touched. A test should pin down that a null unit fails naming "unit", and that a non-null unit still builds the quantity.